The account checker screen looks up its layout, views, strings and drawables by bare integer resource IDs. These numbers are not tied to anything in the resource files. Whenever resources are added or reordered and the IDs are regenerated, the code can silently point at the wrong string, view or image, or crash at runtime. Nobody can tell by reading it which text or layout is meant. I want every resource reference in this fragment to go through the generated resource names, matching the companion view holder and other screens. Builds should then catch broken references, and the code should read clearly.

AccountCheckerFragment hard-codes resource IDs in every place it touches Android resources. onCreateView inflates the layout 2131624196. injectIfNecessary looks up 2131427401 with requireView().findViewById before wrapping it in an AccountMultipleSelectionViewHolder. Both the auth-recovery callback and the verification path show a Toast with 2131951654. When there are no accounts, the screen sets the avatar to 2131231148, the user name to 2131951655 and the continue button text to 2131952260. The title fallback uses 2131952042, and the "continue as" text is formatted from 2131952261. The same 2131231148 is also passed to GlideImageLoader.loadImage as the placeholder.

The trouble is that these literals are only correct for one particular generated R class. Any change to the resource set can shift the numbers, and the compiler will not notice. Nothing then ties, say, 2131951654 to the "verification failed" message. A reader has to guess what each number means from the comments around it. The fix is to reference the generated constants instead: R.layout.fragment_account_checker, R.id.multiple_selection_view, R.string.account_checker_verification_failed, R.string.account_checker_no_account, R.string.account_checker_add_account, R.string.account_checker_default_title, R.string.account_checker_continue_as and R.drawable.ic_account_placeholder. This needs an import of com.google.android.apps.shopping.express.R, which the file lacks today.

I could instead collect the literals into named private constants at the top of the class. That would improve readability but keep the real defect, because the values would still go stale when resources regenerate. Going through R is what the neighbouring code uses. The view holder's own findViewById calls and AppSunsetFragment, ImageGalleryFragment and ShoppingListHostFragment are getting the same treatment, so the account checker should match.

A few details need care. Some IDs appear more than once: the failure toast shows up in two separate code paths, and the placeholder drawable is used both in the empty-accounts branch and as the Glide fallback. Each occurrence must map to the same constant, or the two paths will drift apart. The getString call for the continue text passes activityTitle and displayName as format arguments in that order, and that order must stay exactly as it is. The other numeric literals in this file are not resource IDs: the Toast duration 0 and the visibility value 8 are framework constants. I will leave those alone rather than sweep them up by mistake. I also need to confirm that each name I pick really resolves to the resource the old number pointed to. Matching by meaning alone is risky; the toast string and the "no account" string, for example, sit right next to each other numerically.

Beyond this file, AccountMultipleSelectionViewHolder needs its five findViewById calls converted, since the fragment relies on its accountAvatar, accountUserName, accountUserEmail and continueButton fields. The sibling fragments listed above are being converted alongside it. I will probably look through the rest of the module for leftover integer IDs, but those are separate edits.

For verification, the strongest check is that the module compiles. Every referenced name then exists in the resource set. Beyond that, a fragment test should pin the behaviour down. With an empty account list, the avatar should show the placeholder drawable, the name should read the "no account" text, the email line should be gone, and the button should carry the "add account" label. A failed verification should raise a toast with the "verification failed" text. An empty ARG_ACTIVITY_TITLE should produce the "continue as" text built from the default title and the display name.